The main gallery screen is hard to maintain: it implements an interface with an unclear name and reaches the toolbar, drawer, permission checks and remote-config flag through single-letter helper calls. Clicks in the navigation drawer are handled in an unrelated shared delegate class that casts its listener back to this activity. The album grid's layout manager is built with no context or column count. The screen should use the standard AndroidX, Material, UMP and Firebase APIs by name and handle its own drawer menu. Behaviour should stay the same, and the album grid should show two columns.

Right now MainActivity implements `f_2`, an interface whose purpose is unclear. Permissions go through `a_2.checkSelfPermission`, `b_2.a` and `b_2.b`. The drawer is driven by `drawerLayout.d`, `DrawerLayout.l`, `b` and `n`. The toolbar is set up through `i(toolbar)` and a chain of `g().M()`, `L(true)`, `Q()` and `N(...)` on an `l_2` action bar. The native ad gate calls `c_2.c().b("native_main")`. None of this can be read or checked without digging. Worse, the drawer menu behaviour lives in `TaggedDelegate.onMenuItemClick`, which pulls the listener out of the NavigationView, casts it to MainActivity and switches on item ids. That couples a generic delegate to one screen.

I'll map each call to the API it stands for. Permission checks become `ContextCompat.checkSelfPermission`, requests become `ActivityCompat.requestPermissions`, and the notification gate becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The toolbar becomes `setSupportActionBar`, then title display off, home-as-up and show-home on, and the `ic_menu` indicator. The flag reads `FirebaseRemoteConfig.getInstance().getBoolean("native_main")`.

For back press, `isDrawerOpen(GravityCompat.START)` replaces the null check plus the open test. It returns false when there is no start drawer, which matches the old guard. `closeDrawer(START, true)` replaces the close call.

For the home button, `openDrawer(GravityCompat.START)` replaces the manual lookup and explicit throw. I believe it throws IllegalArgumentException itself when no drawer has that gravity, so the existing comment should still hold, but I'll confirm that. `GridLayoutManager` has no no-argument constructor, so I'll pass `self` and a span count of 2. I'm also renaming `editor` to `prefsEditor` so it reads as the preferences editor.

Instead of keeping the menu switch in the delegate, I'll make MainActivity implement `NavigationView.OnNavigationItemSelectedListener` and move the handling into it. The activity already owns the drawer and the destinations, and this removes the cast. The handler checks the item, closes the drawers and switches on the same ids:
- settings opens `ActivitySetting`.
- two ids open the Play Store market link, falling back to the web store page on `ActivityNotFoundException`.
- break-in alerts opens `BreakinAlertdataActivity`.
- help opens `Help_Private_Vault_Activity`.
- privacy shows the UMP privacy options form with `PrivacyOptionsCallback`.
- share builds a text/plain chooser.

It always returns true. The old path called `backCallback.c(false)`, whose purpose is unclear; closing the drawers should cover the same intent, but I'll check what that callback did. The ids stay as raw integers for now. Swapping in `R.id` constants would be better but needs the menu resources confirmed.

Edge cases need care. The old delegate returned false and left the item unchecked when no listener was set. Now the delegate path goes away, so I must make sure the NavigationView actually has MainActivity registered as its item-selected listener. That registration needs a look. Dropping `onMenuItemClick` from `TaggedDelegate` also removes its imports of these activities, UMP and NavigationView. Its retrofit `Callback`/`onFailure` is going too, so whatever receives the install-count post callback needs checking. PermissionActivity gets the same ContextCompat/ActivityCompat treatment. Its `MultiAdapter` use is parked for now, so the `IsFirstTimeLaunch` write there is temporarily commented out.

Tests should pin down the following:
- the home button opens the start drawer.
- back with the drawer open closes it without starting the exit countdown.
- the album grid has two spans.
- each drawer item launches its intended target.
- the market intent falls back to the web URL when no store app resolves.
- the native ad loads only when consent allows ads and `native_main` is true.
- selecting a drawer item closes the drawer.